In list or grid screens, package images sometimes show up on the wrong item while scrolling fast. When a recycled row's image is re-requested, a slower earlier load can still finish and overwrite the new picture. Each row should end up showing only the image for the item it currently displays.

Right now `PackageImageLoadingListener` does nothing in `onLoadingStarted`. In `onLoadingComplete` it always scales the loaded bitmap to the view's width, center-crops it, and writes the result into `holder.imageView`. The holder is captured when the item is bound. Because views are recycled, one holder can have several loads in flight, and whichever finishes last wins, even if it is for an old URI. I want the view to remember which URI it last asked for. The plan is to tag `holder.imageView` with the URI when loading starts, and on completion to return early unless the tag still matches. I'm using the view tag rather than a field on the listener because the view is the shared state across requests; a field on each listener would only hold that listener's own URI. The null-aware comparison (identity first, then `equals`) also covers a null URI. The sibling listeners need the same treatment on their own image views. A test should start load A, then load B on the same holder, and confirm that finishing A afterwards leaves B's bitmap in place.